The generated view-binding classes for the publish screens, and for several other modules, do not use the standard AndroidX view binding API. They rely on a project-local `ViewBinder` lookup helper. Each one also implements its own marker interface (`RootViewBinding`, `LayoutBinding`, and one with the unclear name `a_2`) instead of AndroidX's `ViewBinding`. So these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and every module behaves slightly differently. They should all be ordinary AndroidX view bindings: same fields, same binding behaviour, same failure when a view is missing.

Today `bind` in `ActivityNotePublishBinding` runs inside a labelled `missingId` block. For each view it sets `id` to a `ResourceIds.id` value and then calls `ViewBinder.findChildViewById(id, rootView)`. It casts the result to the declared view type and breaks out of the block on null, so `id` always names the lookup that failed. Included layouts such as `layoutContentInput` and `layoutTitleInput` are found as plain `View`s and then wrapped by their own `bind`. The class implements `RootViewBinding` from the `binding` package. The sibling classes use `LayoutBinding` or `a_2` in the same role. Because of this, nothing outside these files can treat them uniformly, and none of them can be handed to generic AndroidX-based helpers.

I plan to move to `androidx.viewbinding.ViewBindings.findChildViewById` and have each class implement `androidx.viewbinding.ViewBinding`. The main trap is argument order. The AndroidX call takes the root first and the id second, the reverse of `ViewBinder`. The parameter types differ (a `View` and an `int`), so a missed swap fails to compile rather than silently misbehaving. The explicit casts in this file can stay. The AndroidX method is generic over the view type, so the casts are redundant but harmless. The note detail binding already relies on inference without casts. The labelled block, the order of lookups and the null checks all stay as they are, so the failure path is unchanged.

I considered two smaller fixes. One is to make `ViewBinder` delegate to AndroidX. The other is to have `RootViewBinding` and the others extend `ViewBinding`. Both would keep a second vocabulary alive for the same concept, and the three marker interfaces would still disagree with each other. Switching to the standard names removes that split. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. I still need to check that each class has one, and this one's `rootView` being a `ConstraintLayout` is fine as a covariant return.

The lookup semantics need checking. The AndroidX helper searches the root's descendants. I still need to confirm whether `ViewBinder.findChildViewById` also matched an id placed on the root itself. If it did, a layout that puts a bound id on the root would start failing. The finance center binding used `ViewBinder.findRequiredView`. I need to confirm it returned null rather than throwing. The surrounding null checks suggest it returned null, but if it threw, the exception raised for a missing view changes there.

Beyond these files, the modules probably need the AndroidX viewbinding dependency if they don't already have it. Any callers typed against `RootViewBinding`, `LayoutBinding` or `a_2` have to be retyped. Once nothing references `ViewBinder` or those interfaces, they can probably be deleted, but I'll search for remaining users first. The publish binding also pulls in the nested bindings for the included layouts, and those classes have to be converted in the same pass so that they still compile against each other.

A test should inflate the publish layout, call `bind`, and check that every field is non-null. It should also check that the nested bindings wrap the included views, that the instance is a `ViewBinding`, and that `getRoot()` is the inflated root. A second test should bind a tree missing one id, for example `bottom_bar`, and assert that the missing-view exception names that id. That pins down both the argument swap and the preserved failure path.